The esports config that decides which game tabs and rows appear has accessors whose names disagree depending on where they are used. The home esports screen asks about "Dota" and "Cs" while the notice-config screen asks about "Dota2" and "Csgo" for the same games. That makes it easy to wire a screen to the wrong check and hard to tell whether both screens follow the same switches. Every caller should use one consistent, clearly esports-scoped set of per-game checks (LoL, Dota 2, CS, KOG). The match icon lookup used by the home screen should also have a clearer name.

Right now `setupTabs` in `MatchHomeESportsFragment` builds its tab list by asking `MatchESportConfig.isLolEnabled`, `isDotaEnabled`, `isCsEnabled` and `isKogEnabled`. For each game that is enabled it adds a `MatchHomeSubESportsFragment` and records the first tab's icon. The notice-config activity asks about the same four games but calls `isDota2Enabled` and `isCsgoEnabled`. Two names for Dota and two for CS means either the config class carries duplicate accessors or one set is stale. Either way, a reader can't tell at a glance that both screens react to the same switch.

I'm settling on one naming scheme, `isESportLolEnabled`, `isESportDota2Enabled`, `isESportCsEnabled` and `isESportKogEnabled`, and moving every caller to it. I could have just kept whichever existing name each screen already used and deleted the other. But the plain `isLolEnabled`-style names don't say these are the esports switches. The `ESport` prefix matches the class name and the `BaseESports*` hierarchy, and it reads clearly next to any non-esports sport flags. I'm keeping Dota2 rather than Dota because that is the actual game, while CS stays short, matching `MatchEnum.CS`. In the same spirit, the two icon calls after `switchToTab(name)` move from `MatchUtil.getSportIcon` to `MatchUtil.getMatchIconRes`. The new name says it returns a resource id, which is what `setImageResource` needs. The notice activity's `bindListeners` override also becomes `bindViewEvents`, so the base class hook probably gets renamed along with it.

Behaviour should not change. The order of the checks stays LoL, Dota, CS, KOG, and `first` is still taken from the first enabled game. The notice screen still only hides rows and never re-shows them. What I need to confirm is that each new accessor reads the same underlying flag as the old one it replaces. That matters most for Dota and CS, where two differently named methods might have been backed by different keys. Other callers across the project still need a search. If the old names are dropped from `MatchESportConfig` and `MatchUtil`, anything I miss fails to compile, which works as a useful net.

A test should pin down that, for each combination of the four flags, the home fragment's tab names match the enabled games in order and the first icon is the first enabled game's. The notice activity should hide exactly the disabled games' rows. One case with everything disabled should check that `first` stays -1 and nothing breaks.